GameState exposes the outfit store under two public field names, dressUpItems and outfits, which both refer to the same object. Readers and callers cannot tell whether these are two stores or one, and the code uses both names. The outfits should be reachable under a single name, dressUpItems.

Right now GameState declares `dressUpItems = new DressUpItems(), outfits = dressUpItems`. That is one DressUpItems instance with two public names. Challenge code such as CowOutfitGoal and NinjaSushiGoal unlocks outfits through `gs.outfits`. The customise code and some tests set the worn outfit through `dressUpItems.item`, and the Javadoc on DressUpItems and DressUpButton points at GameState.outfits. Since GameState is Serializable, both fields are probably serialized as references to the same object, so the duplicate adds nothing.

I'm keeping dressUpItems because it matches the other stores (bodyColors, eyesItems, clothesItems and so on) and it is where `.item` already lives. I'll drop the alias and move every `outfits` use to `dressUpItems`. That covers the get and find calls in the challenge goals, the assertions in CustomizeTest and ChallengesTest, the setup in RoomsTest, and the comments. Removing a field may affect saved-state compatibility, so that needs a look. The tests should keep checking that unlocking via `dressUpItems.get(601)` marks the outfit owned, and that the bought outfit equals `dressUpItems.get(106203)`.